The shared helper classes have grown into a tangle. Several overlap in purpose, and some have names that do not match what they do: a "settings" helper that starts actions, two different foreground-service helpers, one-off dialog and theme wrappers. The volume-panel toggle activity depends on several of these. I want it, and the other activities and services that use them, moved onto one consolidated set of helpers, so each job has a single obvious home. User-visible behaviour must not change.

Today launchPanel in ToggleVolPanel retries through a CheckRunnable built with this activity and the byte 20. When it starts the service, it goes through ServiceHelper.startForegroundService on API 26 and up and through plain startService below that. It then calls SettingsUtils.onActionDone. Any RuntimeException is swallowed, and the activity closes either way. None of that logic needs to change. The problem is where it points. ServiceHelper duplicates ForegroundServiceCompat, which Trigger already imports. VolumePanelUtils is turning into the general volume-panel utility class as other call sites move to it, such as isNightMode, hasUsageStatsPermission and showModeFeedback. So I am pointing this activity at ForegroundServiceCompat and VolumePanelUtils, and swapping the retry runnable for the consolidated TaskRunnable with the same byte argument. I am not inlining the service start or writing a new helper. That would add yet another copy of the same thing, which is exactly what this cleanup is meant to remove.

One wrinkle: TaskRunnable reads a static int from ToggleVolPanel into a local it never uses. I need to expose INITIAL_COUNT as a public constant set to 0, or it will not compile. Why it reads this is unclear. I will mirror the similar VolumePanelMain.KEY_BYTES leftover and document it rather than change TaskRunnable. ToggleRingMode and Trigger are being moved in the same way. A test should confirm that the service starts on both sides of the API 26 split, that onActionDone still fires after a start, that a thrown RuntimeException still lets the activity finish, and that the retry path still runs through the new runnable.